Rows in the post feed misbehave once RecyclerView starts reusing them. Each rebind adds another text watcher to the comment field. On the video row this makes onCommentInputClick fire several times for one keystroke.

Sending a comment looks the post up by the position captured at bind time. If the list has shifted since then, the comment can go to the wrong post.

Image, sound and video rows whose post has no text can still show the "more text" button left over from an earlier post.

The PostActionListener doc also describes onLinkTitleClick's second argument wrongly. Rows should always act on, and show, only the post they currently display.

In onBindViewHolder, every row type (text, image, sound, video) calls EAddComment.addTextChangedListener with a fresh anonymous TextWatcher on each bind. An EditText keeps every watcher it has been given. So a holder that has been recycled a few times carries a watcher for each bind it has been through. On the video row that matters directly: afterTextChanged calls listener.onCommentInputClick(), so one keystroke produces as many callbacks as the holder has had binds. The other rows' watchers pile up the same way, and they also hold on to stale bound state.

My fix is to give each holder a TextWatcher field, commentWatcher. On bind I remove the previous one before building and adding the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, but I still want to confirm that. I could build the watcher once in the holder constructor instead, but its body closes over per-bind things like listener and the row's views. Keeping creation in the bind and swapping it out is the smaller, uniform change across the four rows.

The send handlers call postService.addComment(..., posts.get(position).getId()). The position captured in the lambda is the one at bind time. If items are inserted or removed without this row being rebound, that index points at a different post, or past the end of the list. The bind already has a post local that the rest of the row uses, for example morePostActivity.start(activity, post.getText()). Using post.getId() ties the comment to the item the row actually shows. I prefer this to getAdapterPosition(), which can return NO_POSITION and still needs a list lookup.

For image, sound and video rows, the branch that handles posts with text shows or hides RelMoreText. The else branch hides only postTextView, so a recycled holder keeps whatever RelMoreText visibility the previous post left. I'll hide RelMoreText there as well, using the two-argument form of ViewUtils.hide. I'm not changing the text row's layout logic here, because its structure differs.

The PostActionListener doc says onLinkTitleClick's second argument receives the post image. It should say title, though I'll probably check the call site to be sure. Other recycling fixes seem to be going in alongside this one, in the all-comments adapter and the profile's no-comment placeholder. They follow the same idea but are separate.

A test should bind one video holder to several positions in turn, type one character, and assert that onCommentInputClick fires exactly once. Another should bind a row, insert a post ahead of it without rebinding, send a comment, and check that addComment receives the original post's id. A third should rebind an image, sound or video holder from a long-text post to one with no text and assert that RelMoreText is GONE.